The shared game context has a boolean called soundEnabled, but it has nothing to do with sound. It is true while a game is actually in play. GameView uses it to run the active game, and MA uses it to decide pause and back behaviour. The misleading name makes the code and the tests hard to read. The flag should be named for what it means, with behaviour unchanged.

Today GameContext.soundEnabled carries the comment that it is true while a game is in play. Every use of it treats it that way. GameController sets it to false when a level is chosen and to true after a restart. OptionsScreen's OK case and LevelSelectScreen raise it to start or resume play. GameView checks it to drive FlyEggManager.updateFrame. MA checks it to switch to screen 3 and silence the stream on pause, to ignore back, and in onPrepareOptionsMenu. The name suggests an audio toggle, which invites misuse next to the real sound.enabled that HighscoreTest also waits on. I am renaming it to inGame rather than adding a second flag, because keeping two would let them drift apart.

Since it is a public field, every reader and writer has to change together: the production classes above and the tests. In MenusTest, the waits after starting or resuming a game and the assertion that back leaves the game running become inGame. The tests keep pinning the same behaviour. inGame goes true once play starts and stays true after back is pressed in-game, and in the classic and modes cases it goes false when the round ends.